Nothing checks what sign-in shows the user. A sign-in the user asks for should show the configured "signing in" progress message, while a silent sign-in should show no dialog. Both should behave correctly after the user has signed out.

The online tests cover unlocks, popup position and sign-out reaching the client, but not the progress dialog around sign-in. libActivity.onlineSetSignInMessages takes three texts, and onlineSignIn takes a flag I read as "silent". Nothing proves the flag decides whether a ProgressDialog appears, or which message it carries. I want a test in OnlineGoogleTest that pins this down through the public calls, not through internal fields.

The test sets distinct messages and signs out, so the latest dialog is the "Signing out" one. Then it calls onlineSignIn(true) and idles. It expects the user to still be signed out, probably because a silent attempt after an explicit sign-out gets nothing back. The latest dialog must still read "Signing out", which shows the silent path opened no new one. Then onlineSignIn(false) must show "Signing in" at once, before idling. After idling, onlineIsSignedIn should be true. Reading ShadowDialog.getLatestDialog() is the simplest way to tell that no dialog was created.